The Facebook integration's user-details callback has a misspelled method name, onGetUserDetailesFailed, on the GetUserDetailsListener interface. Anyone implementing the listener has to copy the typo. The failure callback should read onGetUserDetailsFailed, matching its success counterpart. Behaviour must stay the same. While in the file, small readability warts such as needless temporary variables are worth cleaning up too.

The GetUserDetailsListener interface declares onGetUserDetailsSuccessful and a failure method spelled onGetUserDetailesFailed. Inside the Facebook class, the request's failed and cancelled handlers call that misspelled method, with "could not connect to server" and "cancelled" respectively. The anonymous listener used for caching user details overrides it too and forwards the error to onCacheUserDetailsFailed. I am renaming the interface method and updating those three spots together, because a partial rename would not compile. The @Override annotations help here: any implementer I miss becomes a compile error, not a silently orphaned method. Implementations elsewhere in the project probably exist, for example in login or UI code, and still need a look so they are renamed in the same pass.

I am also tidying the texture helper. It builds a TextureRegion into a local variable only to return it on the next line, so it can return the region directly. The region stays the top-left 50x50 of a managed Texture backed by the kept pixmap, as the existing comment describes. No tests cover this code as far as I know. Compilation is the main check, and a manual failed or cancelled details request should still reach the caching listener's onCacheUserDetailsFailed with the same strings.